When the network connects, listeners that register or unregister from inside their onConnected callback can crash the receiver with a ConcurrentModificationException. The broadcast handler must tolerate listeners changing the registration list during dispatch. Each remaining listener must still get its countdown of callbacks, and the app must not crash.

The receiver walks listeners with a live iterator. For each entry it either removes it through the iterator, when getListenerTimes() is 0, or decrements the count and calls onConnected(isWifiConnected). Removal through the iterator is fine. The trouble is a callback that itself adds or removes listeners. That changes the list mid-iteration, and the next call to next() throws. So iterator.remove alone does not cover re-entrant changes.

I'll iterate over a snapshot, new ArrayList<>(listeners), and remove from the real list with listeners.remove(listener). A listener taken out by an earlier callback during this pass must not fire, so I skip any snapshot entry that listeners no longer contains. Listeners added during the pass are not in the snapshot and wait for the next broadcast. That seems right. The countdown semantics stay the same, with removal on the broadcast after the count hits zero, so a count of 6 still gives six calls. A test should have a callback that unregisters another listener and one that registers a new one. It should check for no exception, no call to the removed listener, and no call to the newly added one in that pass.